In the shop list adapter, the placeholder background shown while a shop's picture is still downloading is set with a raw hex literal. The intent, plain white, is hard to see at a glance. The placeholder colour should read clearly as white and behave exactly as it does now.

In getView, when bitmaps has no entry for the current Shop, the code paints the picture view's background with 0xFFFFFFFF. It then starts an ImageLoadTask on the executor for the item's pictureUrl. The comment above the block already says the picture "stays white" until the download finishes and a rebind takes the cached branch. The literal means exactly that, but a reader has to decode the ARGB value to be sure. I'd rather name it with the framework's Color.WHITE, which is the same opaque white, so the behaviour doesn't change at all.

A project-local colour constant or a colour resource would be heavier than this needs. This is one call site, and the colour isn't themed. The only other change is importing android.graphics.Color. The loader, the cache check and the else branch stay as they are. Nothing new needs testing beyond confirming the placeholder still renders white before the image loads.